The activity lifecycle handler is hard to read and review. Nearly every branch and loop condition turns a boolean into an arbitrary pair of integers with a ternary and then compares the result against one of them, for example `(bytes != null ? 11 : 27) == 11`. Each one makes the reader work out which way the test goes. Rewrite these conditions as the plain boolean tests they really are. Behaviour must stay exactly the same: which activities are tracked, which events are dispatched, and what the character decoding produces.

The handler implements the lifecycle callbacks (onActivityCreated, onActivityStarted, onActivitySaveInstanceState and the others), several static helpers that dispatch or report events, and a decodeChars routine that builds strings from byte or short tables. Almost every decision follows the same roundabout pattern. The code evaluates a condition such as `TrackingCore.isTracked(...)`, `tick % 2 == 0`, `bytes != null` or `index < count`, maps true and false to two unrelated constants, and compares against one of them with `==` or `!=`. The loops in decodeChars, the while loop over `state.count < length`, the `useBytes` branch, and the parity checks on `tick` and `exitTick` after each dispatch all work this way.

Nothing is broken at runtime. The problem is that each condition forces the reader to trace which constant a true result yields and whether the comparison keeps or flips it. Some cases flip: `(useBytes != 0 ? 91 : 12) != 91` really means `useBytes == 0`. `(tick % 2 == 0 ? 1 : 80) != 1` means `tick % 2 != 0`. `(exitTick % 2 != 0 ? 1 : 0) != 1` means `exitTick % 2 == 0`. A misreading here inverts a branch without anyone noticing, which is exactly the risk I want to remove.

My plan is to reduce each expression mechanically to its direct boolean form and leave every statement in its body as it is. I do this by hand, one case at a time. A blanket find-and-replace would not work, because the constants differ per site and the polarity depends on both the constant chosen and the operator. For each site I ask which constant the true branch yields, and whether the comparison keeps or rejects that constant. I then write either the original condition or its negation, choosing the negated operator (`!=` against `==`, or `== 0` against `!= 0`) so that no `!` wrappers are needed. I don't touch the counter arithmetic on `sequenceA`, `sequenceB`, `counterN` and `counterO`, the XOR constants, or the table indexing. That work is outside this task, and changing it would make the equivalence harder to check.

On edge cases: `tick % 2` can be negative in Java if `tick` is negative. Both the old and new forms only compare it against zero, though, so `-1` is treated the same either way. `isTracked` is still called exactly once per branch, so any side effects it has are preserved. The loop conditions are re-evaluated each iteration in both forms, with the same bounds (`index < count`, `state.count < length`). The `length > 0` guard and the `bytes != null` checks keep their meaning, so the null and empty paths behave as before.

This is a single-file edit. The methods keep their signatures and their calls into TrackingCore and the dispatch helpers, so no caller needs to change. I still want to scan the rest of the file for any remaining instances of the pattern I may have missed.

A test should pin down that behaviour is identical. For a tracked activity, each callback should still reach the tracker, and for an untracked one it should not. Where a branch depends on parity, it should be exercised with both an even and an odd starting counter, so that a flipped condition would show up. For decodeChars, I would feed it fixed inputs on both the `useBytes == 0` and `useBytes != 0` paths, including a null byte table and a zero length, and compare the output against values captured before the edit. I would not interpret what those values mean.